When a user grants notification access from the clean guide and comes back, the guide activity moves on to the notification clean screen and finishes. The guide dialog it showed is not closed first, so it can linger or leak. The dialog should be closed before the screen moves on.

Right now, NotifyCleanGuideActivity builds an AlertDialog in a local variable. It inflates the guide layout into it, attaches a GuideDismissListener, and shows it. The activity keeps no reference to that dialog. In onResume, when isClick is set and hasAccess() returns true, it starts NotifyCleanDetailActivity and calls finish(). That dialog is still showing at that point. Finishing with an attached dialog probably leaks its window, and the dialog may flash or stay on screen while the transition runs. I can't close it because I have nothing to call dismiss() on.

So I keep the dialog in a private guideDialog field when I create it. In onResume, before starting the detail activity, I dismiss it if it is non-null and isShowing(). The null check covers the early-return path, where no dialog is ever created. The isShowing check skips a dialog the user already closed. Dismissing fires GuideDismissListener, so I still need to confirm what that listener does. If it reacts to dismissal on its own, say by finishing the activity, it may clash with the explicit finish. A test should grant access, return to the activity, and check that the dialog is gone and no window leak is reported.